The contact page (the contacts tab, also used as the person picker) loads the user's organisations and recent one-to-one chat contacts once, when its view is built. If the contacts change while the page is already showing, for example after a sync or after another screen edits them, the list stays stale until the user leaves and comes back. Other parts of the app need a way to tell any contact page that is on screen that the contacts changed, so that it reloads its list right away and the user sees current people without reopening the page.

Today ContactFragment calls loadOrganizations() and loadContacts() at the end of view setup and never loads again. Nothing outside the fragment can ask a page that is already showing to refresh. Other code that knows the contacts changed therefore has no route to the page, short of holding a reference to the fragment, and that would be fragile across tab and picker hosts.

A broadcast solves this without coupling. LocalBroadcastManager keeps it inside the process. It also works whether the fragment sits in the main tabs or inside UserSelectActivity as a picker, and more than one page can be live at once. I add a receiver field whose onReceive calls loadContacts(). It only reloads the contact list, not the organisation heads, because the need is about contacts. I register it right after the first load in view setup and unregister it in onDestroyView before calling super, so its lifetime matches the view's. Registering in onResume/onPause would leave a page that is hidden but still has its view, such as another tab, stale when the user returns to it. Tying it to the view means a page whose view is gone never gets a callback that touches a missing binding.

For callers, a companion function contactsDataChanged(context) sends the intent. It is @JvmStatic so Java code can call it as a plain static. The action string stays private, so nobody depends on its value. The class comment gains a sentence saying a shown page reloads on contactsDataChanged. The places that actually change contacts still need to call it; I need to look at which sync or edit paths should, since this file only provides the hook.

Edge cases: loadContacts() may run while a picker selection is in progress. I should check that reloading keeps the picked state, which probably lives in the activity rather than the adapter. A test should pin down three things. A created ContactFragment reloads its contacts after contactsDataChanged. A fragment whose view was destroyed ignores the broadcast without crashing. Repeated view creation does not leave duplicate receivers behind.